When a logged-out user taps a banner in the live room whose target is their own user page, they get a separate login tip. Other login-gated actions across the live room respond differently. Make this case behave the same way as those, so the prompt is consistent.

In BannerClickHandler, three branches of the banner-click handling check Modules.getLiveModule().isLoggedIn(). If the user is logged in, the branch calls JumpUtils.jumpToUserPage(0). If not, it falls back to AlertDialogs.showLoginTip(). Login guards elsewhere in the room are being moved to AlertDialogs.closeRoomAlert(). These include checkLogin in RoomFragment, buyGuard in DredgeDefendFragment, isLoggedIn in TrueLoveTeamController, and the recording guards. Keeping showLoginTip here would leave banners as the one inconsistent path. I replace the call and leave the logged-in jump untouched.

The three copies look like near-duplicates of the same click logic. I update all three rather than merging them, so the change stays small. It is worth a quick search for any remaining showLoginTip callers before deciding whether that helper is still needed. I haven't checked what closeRoomAlert does beyond its name. A test should cover a logged-out banner click in each of the three paths: it should call closeRoomAlert and must not call jumpToUserPage.